The home screen list labels each entry with the launcher label read from the package manifest. When that lookup fails, the entry falls back to a bare class name, so users can end up seeing internal names. The list titles should come from the app's own configured names for each screen position, so every entry reads consistently.

Right now onCreate builds the titles array by asking PackageManager for the ActivityInfo of each component produced by screen(i), then loading its label. If NameNotFoundException is thrown, the raw entry from classNames is shown instead. That ties the visible names to manifest labels and leaks class names on failure. AppConfig already knows what each app entry should be called, so I'll fill titles[i] from AppConfig.getAppName(this, i). I still need to confirm that it is indexed the same way as getParentClassNamesArray(), or the labels won't line up with the screens they launch.

Once the label lookup is gone, the screen() helper has only one caller left, onItemClick. I'll build the ComponentName there directly and drop the helper along with the PackageManager import. Launch behavior stays the same: package name plus "." plus classNames[position]. A test should check two things: the list shows AppConfig's names in order, and tapping row n starts the activity for classNames[n]. It should also cover a case where a manifest label is missing, to confirm no class name appears.